In VideoIjkModel, the boolean parameter of the private playlist-stepping method current() is named "dir". The name does not say which value means backward. The sibling VideoModel names the same parameter "prev". Rename it so the direction reads unambiguously and the two models stay consistent.

The method current(int pos, boolean dir) steps through mTW.mRPlaylist starting at mTW.mCurrentRIndex. When dir is true it walks backward, clamping the index to -1 first. When dir is false it walks forward. "dir" only says the flag is some direction, so a reader has to check the Javadoc or the branch to learn that true means previous. VideoModel's equivalent method already uses "prev" and is getting clearer local names (rplaylist, length, rindex). I want VideoIjkModel to read the same way.

This is a pure rename. I update the parameter, its use in the if-condition, and the Javadoc sentence that says "dir true walks backward". Behaviour does not change. Callers pass the boolean positionally, so they are unaffected. I'm not changing the flag to an enum, because that would touch every call site for no gain. No new test is needed. Existing next/previous playback behaviour should stay identical, and a compile check covers the rest.